The coin-pusher player screen can crash the app or misbehave around the turn countdown. If the screen is closed while the start-game request is still pending, the late answer tries to start the countdown and throws on a background thread. Starting a new game while an earlier countdown is still running can leave two clocks ticking. Coin and rotate resets can be lost against the ticking clock. Background music can start on the wrong player, and the sound pool is never freed. Closing the screen or replaying should never crash, and each turn should have exactly one correct clock.

Today the start-game callback in WwjPlayerActivity sets time to 30, posts a redraw, and schedules a one-second TimerTask on recordTimeTimer. The only place that makes a new Timer is the handler, when the count reaches exactly 0: it cancels the timer and replaces it. onDestroy cancels both timers and then sends sign 4. The code's own comment admits the problem: a cancelled Timer cannot schedule again, so a start answer that arrives after onDestroy throws IllegalStateException on the OkHttp thread, and that ends the app. Also, if a game starts before the earlier countdown has reached 0, the same live Timer takes a second task, and time drops twice per second.

My fix puts two things in the callback. It returns early when isDestroyed() is true, because a closed screen needs no clock. Then, just before scheduling, it cancels recordTimeTimer and makes a fresh Timer, so every game owns exactly one ticking task and any earlier one stops. The handler then only cancels at 0 and no longer makes the new Timer. I could keep the replacement in the handler, but then it would only happen when a turn runs out naturally. Tying it to game start covers every path. The isDestroyed check does not fully close the race with onDestroy running at the same moment, but it covers the common case of a user leaving while the request is pending.

The time field is written from three threads: the tick thread decrements it, and the start and controllDevice callbacks reset it. time -= 1 is a read-modify-write, so a reset to 30 can be overwritten by a stale decrement. I wrap each write in synchronized on WwjPlayerActivity.this. That is the smallest change that keeps the reset from getting lost. The UI-thread read for the label and the == 0 check stay as they are. PlayerActivity and PlayerActivity_bak share the same pattern with 40-second turns, so they need the same locking, the same destroyed check, and the same music and sound-pool fixes.

In playMusic, the lambda reads the player field when the thread actually runs. By then a later call may have replaced it, so the old thread could drive the new player. I capture the new instance in a local called current and use that. onDestroy also gets soundPool.release() after the existing cleanup and before the leave notice.

Tests should run with the default uncaught-exception handler collecting crashes and asserting that the list is empty at teardown. One test closes the screen before the start response arrives and expects no crash. Another starts two games in a row and checks that the countdown falls by one per tick. A third checks that a coin response restores the full turn while the clock is running.